Our shared helpers for logging, confirm dialogs, opening the app database, posting refresh events and opening asset screens can only be reached through a nested `DatabaseHelper` inside `AppUtils`. That name is misleading, because most of these helpers have nothing to do with the database. It also adds noise to every call site in fragments, activities and the form and document log utilities. Callers should be able to use these helpers directly on `AppUtils`, for example `AppUtils.logException(e)`, with no change in behaviour. This keeps call sites shorter and stops the grouping from suggesting these are database-only helpers.

Today every call site goes through `AppUtils.DatabaseHelper`, and the calls are not all database-related. In this fragment that covers `showConfirmDialog` when the write permission is denied, and `logException` when summing file sizes fails. It also covers `logDebug` in `setResultAndFinish`, `saveDocumentsToOffloadAfterSync` and the intent-reading code, plus `getAppDatabase(...).offloadDocumentsDao().insert(...)` inside the single-thread executor. In the form and document log utilities the same qualifier is used for `getAppDatabase`, `postEvent` and `logException`. In `AssetDetailsActivity` it is used for `getAppDatabase`, logging, `openAssetManagementWithOptions` and `openAssetList`. The nested holder is a grouping, not a real boundary. Its name claims database scope for dialogs, logging, event posting and screen navigation.

One option is to keep `DatabaseHelper` and add thin forwarders on `AppUtils`. Another is to rename the nested holder to something more generic. Both leave two ways to reach the same function, or they keep the extra qualifier everywhere. I would rather expose the helpers directly on `AppUtils` and update every caller in the same change. That gives one spelling for each helper and removes the misleading name. The signatures stay as they are, for example `getAppDatabase(context, name)` with either `DatabaseModule.getDatabaseName()` or `DatabaseModule.databaseKey()`. Because of that, each call site needs only the qualifier change.

Behaviour must stay identical, so I leave every call in place. That includes the executor creation in `saveDocumentsToOffloadAfterSync`, the `mActivity!!` and `formId!!` usage, and the try/catch wrappers around the database calls. The same holds for the `db?.` chains in the log utilities and the `postEvent()` call after a revert. I also keep the argument order and values passed to `openAssetList`, including the double-quoted tag. If any Java code calls these helpers, the static access path they rely on probably changes too, so that still needs a look. Any remaining reference to `DatabaseHelper` elsewhere in the project has to be updated in the same change, or the build breaks.

Verification is mainly that the project compiles, and that a search finds no remaining `AppUtils.DatabaseHelper` usages. A behavioural check should confirm a few things through the new access path. The offload insert still runs with the form id and file list when the switch is on. Form and document reverts still post the refresh event. Exceptions in the log helpers are still routed to `logException` instead of propagating.